When the files-to-run table is populated from selected folders, the directory walk over each folder is never closed, so open directory handles can pile up as users load folders again and again. Each walk should release its file-system resources once the SQL files have been collected.

Today FilesToRunTablePopulator calls Files.walk on each selected folder. It filters for regular files that pass isSQL, maps each to a FileToRun holding the name and path, collects the results into a list, and adds them to files. Files.walk returns a Stream backed by open directory handles, and those are only released when the stream is closed. Terminal operations like collect do not close it, so every folder processed leaks handles until garbage collection, if that ever happens. On some platforms this can also keep directories locked.

The fix I have in mind is to hold the stream in a try-with-resources over a Stream<Path>, which needs the Stream import. The filter, map and collect chain stays the same inside the block, so the files found do not change. The resource is closed even if the walk throws partway through, and an IOException still reaches the existing catch. A test should check that walking a nested folder still returns only the SQL files, and that the folder can be deleted right after the call returns.